Several activities, including the shopping renew screen, show error and status messages through showToast2, while other screens use showToast. Because two toast helpers are in use, messages such as "当前设备已存在" and server error texts probably look or behave differently depending on the screen. The app should show every one of these messages through the single standard toast helper so they are presented consistently.

In ShoppingRenewActivity every user-facing message goes through showToast2. That covers the failure branch of the wearer list load, the refused-user message before init() reloads the list, the guardian-missing message, request failures before handleLoginExpired, and the duplicate-device notice. The same pattern repeats in ShoppingOrganRiskActivity, ShoppingSugarActivity, ShoppingAssurerActivity and NewTongueDiagnosisActivity. The call sites pass the same kind of argument to either helper, whether a literal or a msg/message string from a response bean. So I can swap each call to showToast without touching the surrounding logic. Visibility toggles, init() reloads, handleLoginExpired and the device-exists check all stay exactly as they are.

I want to replace the calls rather than make showToast2 forward to showToast. Redirecting inside BaseActivity would leave two names for one behavior and keep new code choosing between them. Once no callers remain, showToast2 can probably be removed, but I still need to search the project for other users first. I also need to confirm that showToast accepts a possibly null or empty server message the way showToast2 did. A test should check that on a non-200 response the server's msg is shown through the standard toast and handleLoginExpired still receives the same code and msg.